The sound on/off menu's code is harder to follow than it should be. The field that tracks which row is highlighted is named as if it picked an instrument, the field passed to setVolume is named as if it held a music status, and the loaded on/off image is named after a keyboard. The key handling mixes bare numbers such as 53, 50 and 56 with casts on the MainCanvas key constants. I want this menu to read as what it is, a two-row sound toggle, with its keys spelled out by name. Its behaviour must stay exactly as it is.

Right now SoundMenu keeps two short fields. instrumentSelection holds which of the two rows is highlighted, and musicStatus holds the step that confirmChoice multiplies by 20 before calling canvas.setVolume. The input switch compares getKeyStates against values like (int) MainCanvas.FIRE_PRESSED, and it also compares against raw 53, 50 and 56, with only the comments telling you those are the digit keys 5, 2 and 8. In loadImages the on/off image goes into a local called simpleKeyboardImage. None of these names say what the code does. The menu toggles sound on or off, and the second field is a volume step rather than any kind of status.

I am renaming the fields to selection and volumeStep, and the local image to onOffImage. I am keeping volumeStep as a field rather than folding it into a literal 60 or 0. The existing comment explains volume as the step times 20, and keeping the multiplication visible matches the stepped scheme that VolumeScreen uses with level*20. The comment in confirmChoice has to follow the rename so it still names the right thing.

For the keys, I am using MainCanvas.KEY_5, KEY_2 and KEY_8 instead of the raw numbers. VolumeScreen already uses MainCanvas.KEY_4, KEY_5 and KEY_6, and CreditsScreen uses KEY_BACK, so named digit constants are the established pattern. I am also dropping the (int) casts on FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. For that to compile as case labels, those constants must be compile-time int constants. KEY_2 and KEY_8 must exist with the values 50 and 56, and KEY_5 must be 53. I still need to check those declarations in MainCanvas and add or fix them there if they are missing or use another type. The same cast cleanup applies in VolumeScreen and CreditsScreen, so all the screens read consistently.

Behaviour should not move at all. Selection still wraps: going up from 0 gives 1, and going down from 1 gives 0. Confirming row 0 sets step 3, which gives volume 60. Row 1 sets step 0, which gives volume 0 and, per the comment, turns sound off through setVolume. updateToggle still picks frame 0 or 1 and the same offsets from the background. One edge worth noting is that the switch matches getKeyStates exactly. If two keys are held together, the combined value matches no case, and that stays true after the change.

While I am in nearby code, LogoSplash.nextIndex takes a parameter named random that is really a wrap limit. Renaming it to limit matches its own doc comment. For testing, I want to pin that pressing 5 or fire on row 0 calls setVolume with 60 and on row 1 with 0. I also want to check that 2/up and 8/down wrap between the two rows, and that the sprite frame and position follow the selection. Those checks confirm the renames and the constant swap changed nothing.